The camera frame renderer decides between the three-plane YUV path and the single-plane RGBA path by comparing frame formats against Android's `ImageFormat` code for YUV_420_888. So this GL rendering code depends on an Android graphics class just to identify a format. It also does not share a format definition with the frame bundles and image params it consumes. The YUV check should instead use the project's own frame-format definition, kept alongside the frame bundle type, so that producers and the renderer agree on one value. Rendering and capture behaviour must stay the same.

Right now `CameraFrameRenderer` compares against `ImageFormat.YUV_420_888` in six places. In `processImageAtTime`-style setup it reads three strided planes when `params.getPixelFormat()` matches, and one plane otherwise. In `captureImage` it picks the YUV readback path on the same comparison. In the draw code it checks `bundle.format` against the same Android constant three more times: to generate two textures instead of one, to allocate immutable R8 plus half-size RG8 storage instead of RGBA8, and to upload through the luma/chroma path. A final check decides whether to lazily create a `YuvBlitter`. The `android.graphics.ImageFormat` import exists only for these comparisons.

The problem is where the format code comes from. The renderer trusts an Android framework constant, while the values in `bundle.format` and `params.getPixelFormat()` are set by our own producers. Nothing ties those two together except the assumption that every producer writes Android's code. I want one definition of "this frame is YUV_420_888" owned by the frame bundle type, so the renderer, the bundle and whoever fills the params all refer to the same name. Dropping the import also removes a framework dependency from this class, which probably makes it easier to exercise outside a device.

I could keep `ImageFormat` and add a comment, or wrap the comparison in a helper. Neither changes where the value is defined. A constant on `FrameBundle` is the smallest move, because `bundle.format` already lives there. I'll replace every comparison with `FrameBundle.FORMAT_YUV_420_888` rather than leaving a mix. A mix would let the texture-allocation branch and the upload branch disagree for a single bundle. That would be bad here: texture setup runs only once, while both ids are zero, and later frames assume the storage shape chosen then.

The main edge case is the constant's value. Some producers may pass formats straight from the camera's image object, so those frames carry Android's numeric code. If the new constant has a different number, YUV frames would silently fall into the RGBA single-plane path. The result would be wrong storage and garbage uploads rather than a crash. So I either give the constant the same numeric value, or I update every place that sets `bundle.format` or the params' pixel format to use the new constant. I still need to find all those writers. Capture and the per-frame upload paths must use the same check as setup. The cropped upload handling (height 360, offset 38400) is untouched.

Other files need changes too: `FrameBundle` gets the constant, and the producers that build `FullImageDataParams` and bundles should switch to it. A test should confirm two things. A frame tagged with the new YUV constant takes the three-plane path in both processing and `captureImage`. Any other format, such as an RGBA one, still goes through the single-plane path. If the value is meant to equal Android's code, a simple assertion of that equality would catch accidental drift.